The parse entry points on ComTeslaProtocolCarserver$GetSoftwareUpdateState are declared against two types from the com.google.protobuf package named k_2 and l_2. Those names are unclear, and they do not match the standard protobuf input types that callers actually hold. Anyone with a ByteString or a CodedInputStream cannot parse this message directly, and the class does not line up with the rest of the protobuf runtime API. I want the parseFrom overloads, both with and without an ExtensionRegistryLite, to accept ByteString and CodedInputStream. The class should then compile against the protobuf runtime and behave like the other carserver messages.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2. Four static parseFrom overloads use them: two take a k_2 and two take an l_2, one of each with an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and its arguments. That forwarding call is chosen by overload on the argument type, so which runtime path runs depends entirely on what k_2 and l_2 resolve to. The parameter names (data for the k_2 pair, input for the l_2 pair) and their position next to the byte-array, ByteBuffer and InputStream overloads suggest they are meant to be ByteString and CodedInputStream. With the unclear names, though, callers cannot use the normal protobuf types, and the build probably depends on those odd classes existing at all.

The fix I want is to swap the two imports for ByteString and CodedInputStream and change only the parameter types of those four overloads. The bodies stay exactly as they are, because GeneratedMessageLite probably already has matching overloads for those types. I am not adding new overloads next to the old ones. If k_2 and l_2 really are the same types under another name, the signatures could clash, and keeping both would leave the confusing API in place.

The same mismatch appears in the sibling message classes (GetVehicleData, LatLong, ChargingAlert, GetMediaState and others), and they need the same edit. GetVehicleData also calls a builder method c() in its merge helpers, which should become buildPartial(). Any remaining caller that passes k_2 or l_2 still needs a look. For tests, I would serialize a GetSoftwareUpdateState, parse it back through the ByteString and the CodedInputStream overloads with and without an extension registry, and check each result equals the default instance. The module should also build with no references to k_2 or l_2 left.